The theme selector's option click handler is one variant of a large shared multi-purpose action class, far from the profile screen that uses it. I want that click behaviour kept alongside the profile screen code, so it can be read and changed there without touching unrelated variants.

Today, the option click in ThemeSelector relies on DeferredAction3 variant 6. It holds a target and an argument and, when run, calls the target's apply with the argument cast to ThemeMode, then returns kotlin.Unit. The other variants in that class have nothing to do with theming, so the profile screen depends on a grab-bag. I am bringing variant 6 into ProfileScreenKt as a nested class that implements qw1 and keeps its behaviour as it is. That means the same constructor order (target, variant, argument), the same a() logic, and an IllegalArgumentException reading "no such variant: " for any other variant. I am not turning it into a plain lambda, because callers and any remembered values probably expect a qw1 with this shape.

The ThemeSelector call site still needs a look so it builds the nested class. Variant 6 in DeferredAction3 also needs a check to see whether anything else uses it before it is removed. A test should confirm that variant 6 calls onThemeSelected exactly once with the given ThemeMode and returns Unit, and that any other variant throws.